The accessor in BitmapFont named for a "digit" font actually returns the bold white font combined with a play icon image, and it is used to render the replay hint. The misleading name should be fixed so that callers can see what the font really draws.

Today getDigitFont lazily builds a SearchBoxController from getBoldWhiteFont() and a VideoFeed wrapping VideoFeed.getIcon(7) keyed to "p". It caches the result in the static digitFont field, and the method is synchronized. Nothing in it deals with digits. The local variable is even called keypadImage, which fits no better. The only caller I know of is CollapsibleSection, which passes it to a WrappedText for ReportLabels.replayHint. So the glyph is a play icon, and the name hides that.

I'll rename the method, the field and the local variable to play-icon terms. Construction, caching and synchronization stay exactly the same, so behaviour does not change. Keeping the old name as a deprecated alias isn't worth it for a single internal caller. CollapsibleSection has to switch to the new accessor, and I still need to search the project for any other uses. No new test is needed. A check that the accessor returns the same cached instance on repeated calls would cover it.